Several screen test classes repeat the same steps: accepting the write-settings question and handing back the result from the system screen, taking the next ringtone service request and checking it, and making the local test server answer with 404 while counting requests. Each class writes these steps slightly differently. The Audio627034 test only fails one path with 404, and it keeps its own private ringtone-request check. All the screen tests should share one version of these steps so they behave the same way and are simpler to read and maintain.

In the Audio627034 test, the live-stream case adds a "/7.html" context to the server that answers 404 and increments a one-element counter array. The settings-permission case casts the latest dialog to the support AlertDialog and clicks the positive button. It then idles the main looper, checks that the started activity's action is MANAGE_WRITE_SETTINGS, switches the app op to allowed and feeds RESULT_OK back. The class also has a private nextRingtoneRequest that checks the next started service is SetRingtoneService. The sibling tests do the same work, but they either remove the "/" context or stop and recreate the HttpServer on StartApp.PORT. That is three ways to express one intent.

I plan to put these steps in ScreenTestBase, because every screen test already extends it and uses its server, activity and writeSettings. The first is allowWriteSettingsWhenAsked. The second is nextRingtoneRequest, which can be static since it only reads the application's started services. The third is serveNotFound, which replaces the "/" context and returns the counter. Replacing the context is simpler than restarting the server: the server stays bound and the field is not reassigned mid-test. The base version uses DialogInterface.BUTTON_POSITIVE. That is the same constant AlertDialog inherits, so the click does not change.

There is one real difference for this file. Before, only "/7.html" answered 404 and every other path was still served by the existing handler. After, every request answers 404. The await checks that lastBadHtml is the live URL, probably combined with a condition on the counter. That likely holds the same way, but I need to rerun the test and confirm that the counted requests and the assertions after it still match when all paths fail.

The private nextRingtoneRequest is deleted, so the existing calls in this class resolve to the inherited static one. The Activity and AlertDialog imports become unused and should be dropped. The other test classes also lose their duplicated blocks and the imports those blocks needed. The tests themselves define the behaviour. Each test should still pass, with the same permission request codes, ringtone types and 404 counts it asserted before.